The edit dialogs for articles, vendors and bank statements still cast the result of getObject() to their own entity type before they use it. These casts add noise and hide type errors from the compiler. Dialogs built on the typed DefaultDataEditDialog base should use the returned object directly, with no change in behaviour.

EditArticleDialog extends DefaultDataEditDialog<Article>. In the attachments and vendors button listeners it still writes ((Article)getObject()).getId() and (Article)getObject(). EditVendorDialog and EditBankStatementDialog do the same with Vendor and BankStatementFull. Each dialog fixes its type parameter, so if getObject() returns that parameter type (I should confirm this in the base class), the casts do nothing. Worse, they would hide a mismatch if the type parameter ever changed. I'm dropping them and calling getObject() directly. For the bank statement dialog, I need to check that its type argument is BankStatementFull and not a supertype, because getAttachmentId() has to resolve without the cast.

Runtime behaviour should stay the same. The buttons are only enabled when an object or id exists, according to the existing comments. For ShowArticleVendorsDialog, the vendor and article calls depend on overloads chosen by static type. Once the casts are gone, the static type comes from the generic parameter, so the same constructor should still be picked. A compile of all three dialogs is the main check. A quick manual open of the attachments and vendor/article dialogs would confirm the overloads still resolve as before.